The storage-permission flows for sharing an archive read as if they unzip the file. The explanation text already talks about sharing the archive, but the doc comment and the granted-permission actions still say "unzip". The naming should match the real behaviour, export then share, so nobody misreads the code.

Today `PermissionRequestClickListener` calls `showPermissionDialog` with a denied toast (`PermissionDeniedToast`) and, as the granted action, `UnzipFileAction(dialog, commonDialog, fileBean, fragment)`. Its doc comment says it "unzips once granted". `ShareClickListener` has the same shape with `UnzipStartLambda`. The prompt text in both places asks for storage permission for features that share the archive. So the granted path is probably an export-and-share step, and the unzip naming is simply misleading. The defect is in naming only, not in the flow.

I'll rename the classes to `ExportFileAction` and `ExportAndShareLambda` and reword the doc comment to say it exports and shares. The constructor parameters stay the same, so the call sites change only in the class name. I won't add a new action or change any behaviour; I only want the names to match the intent. Any other references to the old class names still need a search so the build keeps compiling. A test, if any, should pin down that granting permission still runs the same granted action with the same arguments, and that denial still shows the toast.